The SMS helper's entry point is called `main` even though it takes a phone number, a verification code and a template code and sends a message. A reader sees `main` and expects a program entry point, which hides what every caller is actually doing. The method should get a name that says it sends an SMS, and every call site should follow it. While we're there, a few misleading local and field names in the login, bind, verify and location code should also describe what they hold. Behaviour must not change.

In the phone bind flow, the verification code is sent from a background thread through `AaliSmsUtils.main(tmp_phone, randomCode, "YOUR_SMS_TEMPLATE_CODE")`. The helper's own doc comment says it sends code `code` to `phone` using template `templateCode`, so the name `main` is just wrong. The same call appears in the register screen and twice in the verify-input screen. I'll rename the static method to `sendSms`, keeping the three-argument signature, and update all four call sites together. Leaving a `main` wrapper behind would only keep the confusion alive, and these calls are probably the only users. A project-wide search should confirm that before I drop the old name.

In this file's response handler, the `returnCode` field is read into a local called `codeStr`. Naming the local `returnCode` makes the branches on "0", "201" and "213" read directly against the server field, and the compared values stay the same. Similar renames elsewhere: `name` becomes `verifyCode` for the entered code, `country` becomes `province` for `getAdminArea()`, `writable` becomes `digit`, `res1` becomes `mac`, `zhPatternxx` becomes `zhPattern`, and `getPassword` becomes `fetchedPassword`, since a field named like a getter is misleading. None of these change logic, so a compile plus a check that sending a code and the bind branches still work as before is enough.